When a user taps the "random exam" entry (ivRandomExamFour) and has a saved practice session, the continue-practice dialog comes up configured the same way as for plain practice. This entry point should open the dialog in its exam mode, so the prompt matches the exam flow the user chose.

In the click listener for ivRandomExamFour, the code checks KVUtil for a stored continue record. If one exists, it builds DriverPracticeContinueDialog with two boolean arguments, both false. The dialog's onConfirm then reads the saved continue number and starts DriverTypePracticeActivity. The first boolean probably marks whether the dialog is opened from an exam entry. With it false, the random-exam button gets the practice variant of the dialog, and its wording or behaviour is wrong for this entry point. The smallest fix is to pass true there. I do not want to change the dialog's defaults, because other callers rely on them.

I will leave the second flag, the data argument and the callback as they are. I still need to check how DriverPracticeContinueDialog uses that first parameter, and whether the other entry buttons in this view pass the right value. A test should confirm two things: tapping the random-exam entry with a saved record shows the dialog in exam mode, and the ordinary practice entries still show the practice mode.